The dynamic message list screen no longer builds against the updated comment input layout, the notice adapter, the paged notice request and the newer RecyclerView scroll listener signature. Other comment screens are being moved to the same APIs. I want this screen to compile again and behave exactly as before. Replies should still go to the right comment. Notices should still load ten per page and accumulate across pages. Starting a drag on the list should still hide the input. This matters because the screen blocks the whole build.

Right now the activity registers its input listener through a `setOnInputLayoutStatusChangedCallback(...)` call. Its `onSend` override takes a non-null `View`. Each loaded page is appended to `notices`, and the whole list is pushed to the adapter with `setItems9`. The page request passes `hashCode()` and `pageSize = 10`. The scroll listener overrides `onScrollStateChanged` with a nullable `RecyclerView`. Every one of these now clashes with its counterpart. `DynamicInputLayout` exposes `onInputLayoutStatusChangedCallback` as an assignable property, and its callback hands over `view` as nullable. The adapter's full-list setter is now `setNotices`. The scroll callback receives a non-null `RecyclerView`. `CommentActivity` is already being moved to the same property assignment and the same non-null scroll signature, so I follow that pattern rather than adding shims.

The callback becomes a plain property assignment, with the object expression closed by a brace and no parenthesis. I widen `onSend`'s first parameter to `View?`. The body still needs a look, because anything that dereferences `view` has to cope with null. The reply target logic (replyComment's id, else the parent's id, else an empty string) should stay as it is. I switch `setItems9` to `setNotices` and keep passing the accumulated list, not just the new page. For the request, I pass 10 positionally after `hashCode()`. The named `pageSize` argument apparently no longer compiles, probably because the parameter name or declaration changed. I need to confirm that 10 still lands in the page-size slot.

A test should pin down three things. Page two appends to page one's notices. An empty first page shows `emptyView` and hides `groupList`. The request still asks for 10 items. A drag on the list should still hide the input, and sending with a null view should not crash.